Opening a WeChat mini program from the app crashes when the configured mini program path has no "/" in it, for example a bare "home" or "home?a=1". Such paths should open like any other, with the extra parameters joined by "?" or "&" as appropriate.

In AppStartHelper, paramMark comes from zxMiniWxPath.substring(zxMiniWxPath.lastIndexOf("/"), zxMiniWxPath.length). When the path has no "/", lastIndexOf returns -1, and substring(-1, …) throws a StringIndexOutOfBoundsException. I can't rule the no-slash case out, since the path comes from configuration. AppJumpHelper builds its segment the same way from path, so it has the same crash and needs the same fix. Kotlin's substringAfterLast("/") gives the text after the last "/", or the whole string when there is no "/", so it covers both cases without a manual index guard. Its result drops the leading "/", so I'm updating the example comment to "home?a=1" / "home". The contains("?") check doesn't care about that character.

Edge cases: with no slash, the whole path is searched for "?", which is correct. A path ending in "/" yields an empty segment and so gets "?". Tests should check "pages/home", "pages/home?a=1", "home" and "home?a=1" in both helpers, expecting "?" or "&" and no exception.